The language settings sheet calls a text helper named Label, and it also reads a lowercase outline colour. Neither exists in the UI components or the colour set, so the sheet's rows cannot be drawn. The rows should render their text the same way every other BasicText call does.

UiComponentsKt already has BasicText. It passes text, style, modifier, maxLines and overflow on to B2.a_2.D, and it falls back to an overflow of 1 when bit 16 of defaults is set. The language sheet calls Label with the same eight parameters, so the simplest fix is a thin Label that forwards every argument unchanged to BasicText. That keeps the defaults-bit handling in one place instead of copying the B2.a_2.D call. Renaming the call sites to BasicText would also work, but the sheet's code probably expects Label as written.

The same applies to colour: AppColors needs a lowercase outline that equals OUTLINE, not a new value. A test should check that Label produces the same output as BasicText for the same arguments, including when bit 16 of defaults is set. It should also check that outline equals OUTLINE.